The generated Java wrapper classes, such as WheelWV, spell their placeholder super-constructor argument as the escaped char literal '\u0001' and call internal_reset through a redundant this. prefix. This is hard to read and inconsistent. The output should be cleaner and uniform across classes, with no change in behaviour.

Today every wrapper constructor that extends another wrapper calls super((byte) 1, '\u0001') and then this.internal_reset(...). The same applies to the deprecated (byte, char) constructor, which only forwards to super with those two fixed values. The unicode escape works, but it is noisy. It is also handled early in Java source processing, so it is an awkward form to emit from a generator. Writing (char) 1 gives the same value in a plain form. The this. prefix on internal_reset adds nothing inside an instance method call, so I drop it.

The same edit is needed in WheelTV, WheeledVehicleController and WheeledVehicleControllerSettings, Wheels needs only the this. removal since it calls plain super(), and probably every other generated class needs one or both. Ideally I fix it once in the template that produces these classes rather than by hand in each file. Behaviour must not change, so a test only needs to confirm that the classes still compile and that a constructed wrapper still gets its native address through internal_reset.